The database helper still refers to the old library names for account lookup, sync scheduling and signature decoding. Elsewhere in the library these helpers have been renamed and consolidated: accounts go through `AccountUtils`, sync requests through `SyncRequester`, and signature strings through one base64-to-bitmap conversion. Until this class is brought in line, it keeps the old names alive and probably will not compile against the rest of the library. The upgrade and migration paths should keep behaving as they do now: the full expedited sync, logged-in account lookup, and rewriting of workorder and inspection signature filenames.

This helper reaches outside itself in four places. When an account exists during an upgrade, it builds an expedited `FULL_SYNC` `SyncRequest` and hands it to `SyncScheduler.getInstance(mContext).registerRequest`. `getLoggedInAccount` resolves an email from a cursor through `AccountHelper.findAccount`. The shared-preference migration gets the user id through `AccountHelper.getUserId` and uses it to query `user_preference` for the HOS vehicle and trailer asset keys. The signature migrations for `workorder` and `inspection` decode the stored base64 string with `VtUtils.decode` and then write back whatever `getSignatureFilename` produces.

The library has moved to clearer, consolidated names. Other callers already use `SyncRequester.getInstance(...)`, `AccountUtils.findAccount` and `VtUtils.base64ToBitmap`, and the inspection XML parser is switching from `decode`/`encode` to `base64ToBitmap`/`bitmapToBase64`. This class is one of the remaining users of the old names, so I need to update its imports and call sites to match.

I'm keeping this a rename and not a rework. The sync request is still built the same way with `SyncRequestBuilder`, and `registerRequest` is still called on the requester singleton. I'm not switching to `requestFullSync` or a different entry point, because that could change how the upgrade-time sync is queued. I should confirm that `SyncRequester` still exposes `registerRequest` with the same meaning. The same goes for `AccountUtils.findAccount(Context, String)` and `AccountUtils.getUserId(Context, Account)`: they need the same signatures and the same behaviour as the `AccountHelper` versions, or these calls won't resolve.

Edge cases stay where they are. The null-account guard before registering the sync and the null-email guard before `findAccount` are unchanged. `getUserId` is still passed whatever `getLoggedInAccount(db)` returns, which can be null when no email is found. So it is worth checking that `AccountUtils.getUserId` handles a null account the same way the old helper did. For signatures, `base64ToBitmap` has to treat null or empty strings and malformed input the same way `decode` did. Otherwise `setSignature` on `WorkOrder` or `Inspection` could produce a different filename, or throw, partway through an upgrade.

For tests, I'd run the upgrade path on a database that has workorder and inspection rows with base64 signatures. Each row should end up with a non-null `signature_filename`, matching the earlier behaviour. A migration with a logged-in account should register exactly one expedited full sync, and one without an account should register none. The preference migration should still read back the logged-in user's HOS asset ids. I'll also search the project for remaining uses of `AccountHelper`, `SyncScheduler` and `VtUtils.decode` before dropping the old names.